The engagement state store's API has been reshaped: methods are renamed, and visitor credentials now come from a single accessor. Omnibrowse still calls the old names, so it no longer builds. It should work against the current store and behave as before: fetch the visitor code once a visitor is available, and record transferable sites when an engagement registers.

Right now `OmnibrowseImpl` asks the engagement state store for `watchAuthenticatedVisitor()`, flat-maps the result into `fetchVisitorCode`, and sends success or failure to the callback. `registerEngagement` pushes `engagementData.getTransferrableSites()` into the store through `setTransferrableSites`. Elsewhere in the store, `getCredentials` and `clearAuthenticationState` are being folded into `getVisitor` and `clearSession`, and the sites setter becomes `updateTransferableSites`. Each Omnibrowse call therefore has to move to its current name. I am not adding deprecated aliases on the store, because that would keep two names for the same operation.

The risky part is semantic. The comment here says the chain waits for an authenticated visitor. `getVisitor()` is what `Glia` now uses for credentials before a file download, so it probably emits `VisitorCredentials`. I still need to confirm that `fetchVisitorCode` accepts that type, and that `getVisitor` still holds until the visitor is authenticated rather than emitting right away. If it does not wait, the comment is wrong. The spelling differs too: `EngagementData.getTransferrableSites()` keeps the double "r", so only the store method's spelling changes.

Tests should check that the visitor code reaches the callback on success and that an error from the store or from the fetch reaches the failure path. They should also check that registering an engagement passes the same site list to `updateTransferableSites`.